In the divider decoration, the vertical-divider drawing pass stores its top and bottom bounds in variables named `left` and `right`. It then names the real horizontal edges `left2` and `right2`. A comment has to warn readers that the names are wrong. This makes the method hard to read and easy to break when someone edits it. Please rename these so each name matches what it holds. Drawing must not change.

In `drawVertical`, the first pair of locals gets the vertical extent of the divider. When `parent.getClipToPadding()` is true, that is the parent's top padding and its height minus the bottom padding, and the canvas is clipped to the padded area. Otherwise it is 0 and `parent.getHeight()`. These values are declared as `left` and `right`, with a comment admitting they are really top and bottom. Inside the child loop, the horizontal edges come from `tempRect.right` plus the rounded translation X, minus the drawable's intrinsic width, and they are called `right2` and `left2`. `setBounds(left2, left, right2, right)` is correct, but it reads as nonsense.

I will rename the outer pair to `top`/`bottom` and the loop locals to `left`/`right`. The `setBounds` call then reads in argument order, and the apologetic comment can go. I keep the expressions and the clip rectangle exactly as they are. The loop variables live in a narrower scope than the outer ones, so there is no shadowing clash once the outer names become `top`/`bottom`. This is a pure rename with no behaviour change, so I need no new test. An existing rendering test, if there is one, should still produce identical divider bounds with clipping both on and off.